The ad setup code scatters raw literals. The ad mode "vacation" is compared against bare 0, 1 and 2 in the launcher screen and in the ad base classes. The ad log tag string is retyped in every log call. The config endpoint path is written out twice. The app's own package name is hardcoded as the config key. This makes the meaning of each mode hard to follow, and these values can drift apart when something is renamed. I want all of these expressed through shared, named definitions, with no change to how ads behave or which requests are sent.

Right now the launcher activity decides ad amounts from `AdConfig.vacation` by comparing it with 0, 1 and 2. This happens in both `queryAdMethod` and `initAdConfig`, in the "wandoujia" overrides, and in the splash ad's `setDownloadType` choice, which uses the popup download type only when vacation is 0. `AdConfig` already defines `VACATION_WORKING`, `VACATION_OFF_WORK` and `VACATION_HOLIDAY` with the values 0, 1 and 2 (at least the last two are plainly 1 and 2). Yet nothing uses them, and the field's own doc comment still says it is "compared against 0 elsewhere". The names exist but the code ignores them, and that is the core of the problem.

The plan is to use those existing constants everywhere the mode is read or assigned. That covers the launcher's status-"0" reset, the per-mode amount branches, the wandoujia assignments and the download-type check. The same swap goes into `AdActivity` and `AdFragment`, where `vacation != 0` picks `showVideoAd` over `showVideoAd1` and `vacation == 0` skips the vacation dialog. The initial value of `vacation` in `AdConfig` also uses `VACATION_WORKING`, and its comment is updated to match. I am choosing the existing constants over an enum. The server sends an int through `model.getVacation()` and the field is a public static int read in several places. An enum would need a mapping step and would force a decision about unknown values, which is more than this cleanup should take on.

The same reasoning applies to the other literals. The "广告TAG" string appears in every `Log` call in the init callbacks and the splash listener. I will read it from a single `AD_LOG_TAG` in `AdConfig`, which has to hold the same string so that anyone's logcat filter still works. The "api/queryConfigByKey" path appears in both request methods. It moves to `ApiConfig.queryConfigByKey`, which must resolve to the identical relative path, since RxHttp presumably prefixes the base URL. The hardcoded key "com.renvoro.photo" becomes `BuildConfig.APPLICATION_ID`.

That last one is the only swap that could change behaviour. If any build type or flavor sets an applicationIdSuffix or a different applicationId, the config key sent to the server changes for that build, and the lookup might come back empty. I need to check the Gradle config before relying on it. If the IDs differ, I must either keep a fixed key or confirm the server has entries for them. The `initAdConfig` call uses `getAdAppId()` as its key, and I am not touching that.

Beyond that, the edge cases stay as they are. A server value outside 0–2 still matches no branch and leaves the previous amounts in place. Status "0" still forces the working mode with 10 and 8. The per-mode amounts are not part of this task, so I am not altering them. `queryAdMethod` gives 4 and 3 for off-work while `initAdConfig` gives 3 and 3. That divergence deserves its own look rather than a silent change inside a rename. Other code that still compares `vacation` with raw numbers probably exists, and a project-wide search should catch it.

A test should pin the constant values to 0, 1 and 2. It should also confirm that each mode yields the same reward and dialog amounts as before in both config paths, and that the download type is popup only in the working mode. It should check that the endpoint constant equals the old path and that the request key equals the previous package string for the release build. Finally, a quick check that the log tag constant keeps the old text would protect anyone's existing filters.